When an entity is deleted, the tree model tells its listeners that a node was inserted instead of removed. The deleted child also stays in the cached children lists, so views keep showing it. Deleting an entity should remove its node from the displayed tree correctly.

In the DELETE branch of the persistence event handling in EntityTreeModel, the code finds the father of the deleted pk and the child's index. It then calls treeNodesInserted on every listener, which is plainly a copy of the insert path. It also never touches the cache, so getChild and getChildCount probably still report the stale child until some later rebuild. When there is no father, no event is sent, and a root-level entity stays in cache.get(root).

The fix is to fire treeNodesRemoved and to take the child out of cache.get(father.pk) at childIdx before notifying. Swing expects the model to already reflect the removal when the event arrives. I look up the deleted EntityRef before changing anything, because getEntityRef may depend on the cache. When there is no father, I remove the ref from the root's list without an event, since the comment says the tree is refreshed afterwards anyway. A test should check that a delete fires one treeNodesRemoved with the right index and child, and that the child count drops by one for both nested and root-level nodes.